The playlist adapters expose public setters with misspelled or oddly cased names: setItemTouchHeper, setaudioIndex and setFastSelectFalg. The activity also uses a field named selectAutioIndex. These typos make the API awkward to find and easy to call wrongly. They should be spelled correctly and consistently across both adapters and their callers, with no change in behaviour.

BebePlayListAdapter and PlayListAdapter each have the same three misspelled setters. setItemTouchHeper stores the ItemTouchHelper that the sort-handle touch listener later uses to start a drag. setaudioIndex sets both audioIndex and audioSearchPlayIndex. setFastSelectFalg sets fastSelectFlag. The bodies are correct. Only the names are wrong. I rename them to setItemTouchHelper, setAudioIndex and setFastSelectFlag in both adapters so the two classes stay symmetric. I'm not adding correctly named aliases beside the old ones, because these are internal app classes and keeping both spellings would just preserve the confusion. The comments that tell readers to call the touch-helper setter first, or mTouchHelper is null, have to name the new method too.

Every caller has to follow. In PlayListActivity I update the adapter setup, where each tab builds its ItemTouchHelper, and the index updates after deletes and moves. I also rename the field selectAutioIndex to selectAudioIndex, including the comment that describes it. Other call sites, especially any caller of setFastSelectFalg, still need a search across the project so nothing breaks the build. There is no runtime behaviour to test. A successful compile, plus a quick check that dragging and index highlighting still work on both tabs, is enough.